In the BLE tap-to-unlock bottom sheet, unlocking stops working once the app is backgrounded and then brought back while the sheet is still open. The sheet stays visible but does nothing. The unlock flow should resume whenever the sheet becomes visible again, so users don't have to dismiss and reopen it.

At present `BleTapToUnlockFragment` calls `viewModel.start()` in `onViewCreated` and `viewModel.stop()` in `onStop`. These callbacks are not symmetric. `onStop` runs every time the fragment leaves the foreground, but `onViewCreated` runs only when the view is created. After a trip to the background and back, the view is usually not recreated, so `stop()` has run but `start()` never runs again. The sheet is left showing a flow that has been stopped. The existing comment says the two calls are meant to be paired, and they only are if each sits on the matching lifecycle edge.

I'll move `start()` into an `onStart` override so it pairs with `onStop`. Moving `stop()` into `onDestroyView` would also fix the asymmetry, but it would keep BLE work running while the fragment is invisible, which is probably what `onStop` was chosen to avoid. The `viewStates()` collection stays on `viewLifecycleOwner` in `onViewCreated`, since it is tied to the view rather than to visibility. On first show, `onStart` runs after `onViewCreated`, so collection begins before `start()`. That order still needs a check to make sure no early state is dropped.

It also needs a look whether `start()` copes with being called again after `stop()`. A test should drive the fragment through started, stopped, started and assert that `start()` is called on each start and `stop()` on each stop.